Request codes for starting activities are scattered as bare integers such as 114, 118, 119, 129 and 132 across activities and fragments. They are hard to read and easy to get wrong when matching them in onActivityResult. Each screen should be referred to by one shared, named code so call sites stay consistent.

In RegisterActivityHTS, the success path builds an Intent for MainActivityHTS and calls startActivityForResult with the literal 114, then finishes right away. The comment already notes that the result never comes back here. The same 114 is used in LoginActivityHTS for its MainActivityHTS launch. The other codes are spread the same way: 118 for the launch from SplashHTS, 119 for RegisterActivityHTS, 129 for the article and event screens, and 132 for POI details. I am moving them into a shared ActivityIndex constants class and replacing each literal with a named value. Here that value is ActivityIndex.MAIN.

I am keeping startActivityForResult rather than switching to startActivity, even though this activity finishes immediately. That keeps behaviour identical and limits the change to naming. The numeric values must stay exactly as they are, or any onActivityResult that switches on them would stop matching. Those handlers probably still compare against literals and need a look so they use the same constants. The imports need adding in every touched file. A test should confirm each constant equals its old number and that registration still opens MainActivityHTS.